Several TV account screens misbehave. A password containing "&" cannot log in, cannot be re-used for the automatic login at start-up, and may not register correctly. A QR-code login saves whatever password the previous user left in the form. The QR check keeps polling after the user leaves the login page. Returning from settings on the favourites list reloads it from the wrong place. A help-kind favourite opens as an ordinary thread. Reused help rows lose their extra fields. An address picked from a scrolled list may not be the one ordered. All of these should work, and tests should guard them.

The login screen builds its request by pasting the username and password straight into the query string after "login&username=" and "&password=". The start screen does the same with the stored password when it logs in again. A password like "12&34" is therefore cut at the ampersand, and the server sees "12" plus a stray parameter. Escaping by hand would be brittle. I'll keep only mac, ctype and cid in the URL and send username and password as AjaxParams in a POST. On the start screen that means HttpRequestCtrl.httpPost instead of httpRequest. The registration request probably has the same fault and still needs a look.

The QR success path calls Config.userAdd with passWordEditText's text. That field is pre-filled with the previously stored user's password, so after a QR login as "lisi" we would store zhangsan's "123456" against lisi. A QR login has no password at all, so I'll pass null. Then the start screen sees the "null" value, skips the automatic password login for that user, and clears the stored user instead. The test should assert the field really shows the old password first, then that the stored name is lisi and the stored password reads "null".

The QR polling runnable re-posts itself on the handler indefinitely. Nothing stops it when the activity goes away. A check of isFinishing() at the top of run() ends the loop cleanly without hunting down every exit path. The test needs the activity's handler and runnable fields reachable from the test, which still needs a look. It should wait until a callback is pending, press back, wait for the last one to drain, and then watch for about three seconds that nothing is re-posted.

On the favourites list, TvPostActivity.onActivityResult clears the adapter and calls load() whatever the kind. Favourites live in the local TvDb, so for KIND_COLLECT I'll flush from tvDb.findAll(AppInfo.class) and notify. Other kinds keep calling load(). The test deletes a row from the DB while settings is open and expects one row afterwards, "手机投屏到电视的三种方法".

In TvPostTvActivity the click handler decides between TvPostActivity and TvThreadActivity using the list's kind. On a favourites list that kind is KIND_COLLECT, so a saved help post opens as a thread. Switching to the clicked item's app.kind fixes that. In TvPostListAdapter, help rows with zero replies hide tv_other_1 and tv_other_2, but nothing makes them visible again. A recycled view then stays hidden for a help row that has replies. I'll add the matching VISIBLE branch for KIND_HELP. The test renders a zero-reply row first and then reuses that view for row 0, checking tv_manyi.

The ordering case needs a list of 14 addresses scrolled down. Clicking the second visible child should order the address at that adapter position, not one offset by the scroll. The fix lives in the order screen. It probably resolves the pick by child index or visible position, which I'll check there. The test compares the last placed order's address with the start of the shown text, up to "(". The remaining tests are login with "12&34", which should store uid "1". Start-up with a stored "12&34" should end with the expected open id. Registration with "pw&2016" should keep that password intact on the server side.